Tapping the bookmark control opens a bookmark database helper that is never closed on most paths. The helper stays open when the item is already bookmarked and only a toast appears, when the user cancels the confirmation dialog, and when none of the para, surah or resume branches applies. Repeated taps therefore leak database connections, which can cause warnings about unclosed databases and waste resources. Every path through the click handler should release the helper once it is no longer needed. Where a confirmation dialog is shown, the helper should stay open until the user closes that dialog.

In `BookmarkClickListener.onClick`, the handler queries `bookmarkDatabaseHelper` up front to get the stored para, surah and resume values (`getParaName`, `getSuraPosition`, `getMapValue` and the rest). It then branches on `bookmarkKind` and `resumeKey`. The para, surah and resume branches each either show an "Already Exit…" toast or open a confirmation dialog. Nothing closes the helper on the toast path, on the cancel path (the listener only calls `dialog.dismiss()`), or when no branch matches. Every tap that does not end in a save leaves the database handle open.

I can't close the helper once at the bottom of `onClick`. The dialog's confirm button probably still writes through `bookmarkDatabaseHelper` after `onClick` has returned, so closing early would break the save. Instead I'll close it at each exit point. In the toast branch of each of the three cases I close right after showing the toast, because nothing else uses the helper there. In each dismiss listener I close after `dialog.dismiss()`. I'll add a final `else` to the chain so the no-match case also closes. I'll extend the existing comment to state this rule. The confirm listeners are outside the lines I'm touching here. They still need a look to make sure they close the helper after writing, or the save path would keep leaking. A second open question is whether the user can dismiss the dialog another way, such as the back button or an outside tap. That path would skip the cancel button's close, so I should check whether the dialog is cancelable.

A test should cover each exit route: already bookmarked for para, surah and resume, cancel in each dialog, and the no-match case. It should check that the helper is closed on each, for example with a mock helper, or by running StrictMode with leaked-closable detection and confirming it reports nothing. It should also confirm that a confirmed save still writes successfully.